Cart responses that contain a moved menu item fail to parse whenever the backend sends an explicit JSON null for one of its optional fields. The affected fields are stock count, promo price, picture, the list element, weight text and weight data. These values are legitimately absent for many items, so a single null currently breaks decoding of the whole response and the cart screen. The wanted outcome is that an explicit null in any of these positions decodes to a null field value. Real values must keep decoding exactly as they do now.

In `CartMoveMenuItemSerializer.deserialize`, each element is read inside the index switch. The current value (`inStock`, `promoPrice`, `picture`, `list`, `weight`, `weightData`) is passed back in as the previous value, and the seen-mask bit is set afterwards. For elements 3, 5, 6, 8, 10 and 11 the call is `decodeSerializableElement`, and it is handed a non-null serializer: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `WeightDataSerializer.INSTANCE`, or the lazily resolved serializers at indices 5, 6 and 8. When such a serializer meets a JSON null token, it tries to read an int, string or object and fails. That is the cause: these are optional fields on the wire, but they are decoded as if they were mandatory.

The code offers two fixes. One is to wrap each serializer with the builtin nullable wrapper and keep `decodeSerializableElement`. The other is to switch those six calls to `decodeNullableSerializableElement`, which does the null check itself and only delegates to the inner serializer for non-null input. I'm taking the second. It keeps the serializer arguments unchanged, it reads plainly at the call site, and it matches what I'm doing in the sibling serializers such as `SearchItemDummySerializer` and `SkuItemSingleDataSerializer`. Those have the same problem with nullable strings, ints, BigDecimals and lists. The seen-mask bits stay as they are, so an explicit null still counts as present and will not trigger a missing-field error. Passing a null previous value into the nullable call is fine.

Elements 4, 7 and 9 and the lower indices are left as they are. I should still check that each of those is really non-null on the wire. I also need to check that `childSerializers` reports these six elements as nullable, and that `serialize` writes them with nullable encoding, so that the descriptor and round-trips agree. A test should decode a payload with null in each of these six fields and assert that the fields are null with no exception. It should also confirm that populated values still decode, including a BigDecimal promo price and a non-empty list.